In the search results list, a pull to refresh does not coordinate with infinite scrolling. While the refresh is running, a scroll can still request another page. A next-page request that was already running before the pull can also arrive afterwards and add old-list items onto the refreshed list. A refresh should produce a clean page one, with no stray pages mixed in.

At present, `refreshList` calls `resetPageCount` and fires the page-one search request. It never touches the `loading` flag, so the scroll listener can still request a page while the refresh is running. Nothing holds on to the next-page call either. If a page request was already in flight, its `onResponse` still runs after the refresh has replaced the data, and it appends to the new list. I'll make the refresh set the loading status to true first. That makes scrolls ask for nothing until the refresh response or failure clears the flag, which those callbacks probably already do. I'll also keep the current next-page `Call` in a field and cancel it at the start of a refresh. Cancelling is better than checking page numbers in the callback, because it stops the stale response at the source.

A cancelled Retrofit call goes to `onFailure`. That handler currently clears loading and stops the spinner, which would undo the refresh's own state. So it must return early when `call.isCanceled()`. The news, category and video fragments need the same treatment. A test should pull, scroll during the refresh, and then pull again while a delayed page two is pending. It should check that the requests run page 1 then page 2 twice and that the list ends at 15 items.